The format-cells border tab exposes its side toggles and preview through accessors named as if they were panels. They are actually toggle controls and a preview control, so the names mislead anyone reading code like the preset buttons. Callers should reach them through accurately named accessors.

In PresetBorderButton, applying a preset writes the style and color into slots 1 and 5 of the owner's border arrays. It then selects the matching side toggle through TabPageFormatCellsBorder.getSidePanels and repaints through getPreviewPanel. Those elements are toggles, since the code calls setSelected on them, and the preview is a component that gets repainted. "Panels" therefore misdescribes them. The accessors on TabPageFormatCellsBorder are being renamed to getSideControls and getPreviewControl. Every caller has to follow in the same pass, or the build breaks. That covers the none and outline preset buttons, BorderToggleButton, BorderLine and this button.

The behaviour stays exactly the same. The same indices get set, the same toggles are selected, and the same repaint happens. So I only swap the accessor names and leave the logic alone. I should still search the project for any remaining getSidePanels or getPreviewPanel call that would stop compiling. A preset-button test should pass. It should check that after a press, sides 1 and 5 are selected and hold the chosen style and color.